Several bugs in the lesson screen. Tapping a divider row in the left menu makes the panel on screen start editing the divider instead of its own row. The pie chart drifts each time it redraws. Leaving the screen any way other than the Back button leaves the database open. Tapping dividers should change nothing, the chart should redraw the same, and the database should always be closed.

In myOnItemClick, editedItemPosition is set for any in-range position, before the IsDivider check. Only the selection loop is guarded. So a tap on a divider leaves the old row selected and its panel showing, while edits now go to the divider's index. I will move the assignment inside the non-divider branch so the position and the selection move together, and update the doc comment to match. Out-of-range positions such as -1 still change nothing. A test should tap a divider after a real row and check that editedItemPosition keeps the real row's index.

The chart view's onDraw walks value_degree using the field temp, which is probably the running start angle. It is never reset, so every redraw starts where the last one ended. Resetting it to 0 at the top of onDraw makes each draw begin fresh. The database is closed only in Back, so I will also close it in onDestroy. Back then closes it twice, which is probably harmless but still needs a look.